Several GameCanvas fields have names that don't say what they hold. images2 is the array of layer images. baseX2 and boxScreenY are the map cursor's column and row within the scrolled view. hudFlag5 is a pending-pause flag. Rename them to say what they mean so tests and helpers read clearly. Behaviour must not change.

In this test driver, pixel reads layer 0 from GameCanvas.images2 to sample the splash, loading bar or map. cursorTo works out the cursor's map cell as scrollX plus baseX2 and scrollY plus boxScreenY, then steps the direction keys until that cell matches the target. The names give no hint of what they hold. "boxScreenY" suggests a dialog box rather than the cursor row, and that is easy to misread when writing new tests. Once GameCanvas renames these fields to layerImages, cursorCol, cursorRow and pausePending, this file has to follow or it won't compile. The change is pure renaming: same types, same arithmetic, same bounds check in pixel.

The other users of these fields need the same update: SplashCanvas, StoryTest's cursorX and cursorY, BuildingsTest's tileMap lookup, and the comments about saveRecord and loadRecord. It is probably worth searching for any other references still using the old names. No new test is needed. The existing cursor and pixel tests should pass unchanged, and that confirms nothing else changed.